The device API module refers to the home bean under several names and packages, and its error forwarding uses a different method name in each callback class. Home results should come from one shared home-detail bean. The SDK home-list callback should use the same error hook as the other home callbacks. This keeps the module compiling against the consolidated bean package, and every caller sees one consistent type.

Today HomeListCallback imports HomeInfo from app.lib.common.device.api.bean. It types its LifeCallback as a list of HomeInfo and forwards SDK errors through handler.handleError before reporting -2 with the message and null. The other home callbacks point at other HomeInfo classes in other packages and call notifyError or reportError on the same TuyaDeviceApi. That scatter is the real problem, because the mapper's toHomeList and toHome, plus queryHomeList2, fetchHomes and createHome2, all need to agree on one bean. I'm moving everything to app.bean.HomeDetail and routing errors through a single onResponse on TuyaDeviceApi. Renaming in place inside each callback would keep the divergence.

The behaviour of this class stays the same. The error hook still runs first, then -2, msg, null. Success still maps through DeviceBeanMapper and reports 0 with the list, and a null SDK list probably still comes back as null. I still need to confirm that onResponse accepts a list-typed LifeCallback and does the same work handleError did. Any callers of queryHomeList2 elsewhere also need their generic type updated. A test should pin down the order of the error hook and the -2 result, the code 0 with the mapped list on success, and null passing through for a null input.